After a passenger chooses a driver, the app polls for the driver's answer. When several accepting answers come back together, the order-success screen opens more than once. It should open exactly once. Also, tapping "重试" after a failed order with no stored user should ask the passenger to register.

The driver-details screen sends a poll every second while it waits. If the server is slow, several polls can be out at once. Each accepting answer that returns probably starts DingdanchenggongActivity on its own, so the passenger gets stacked success screens. Stopping the poll timer on the first acceptance is not enough, because requests already in flight still come back and still act on their answer. The handling has to ignore every answer after the first acceptance, and it should also ignore answers that arrive once the screen has moved on. I still need to check whether the 60-second failure path has the same race with a late acceptance.

The "重试" button probably reads yonghuID from shared preferences and goes ahead even when it is missing. It should show "暂无账户，请您先注册！" the way other entry points do.

The tests need to cover both cases. For the first, let three polls go out before the first answer returns, expect one success screen, and check that nothing else starts within half a second. For the second, reach the failed state, remove the stored user, tap 重试, and expect the register toast.